MainActivity has picked up clutter that makes it harder to read and review: throwaway local variables that are used once, fully qualified java.util and java.io type names written out inline, and an unclear variable name (code2) next to an unrelated code variable in the TLS check. I want it tidied so the code reads plainly, with no change in behaviour. The file chooser result, speech result, TLS check return values, WebView permission handling, user agent string and Bluetooth print callback must all work exactly as before.

This is a readability pass, so my main constraint is that nothing observable changes. I go through the spots that bother me and check each one against what it does now.

In the file chooser callback's camera branch, camOk is computed once and tested once. Folding the condition into the if keeps the same test: camFile is non-null and its length is greater than zero. Only then does out become an array holding camUri. Otherwise out stays as it was and fileCb.onReceiveValue(out) gets it. The user agent setup is similar: ua only carries getUserAgentString() into the next call, so appending " CyanOfficeApp/4.6" directly produces the same string.

In the TLS check, the method already has a variable named code that goes into the domain query. The response status ended up as code2, which reads like a second code of the same kind. I rename it to status. The mapping stays the same: 200 gives 1, 404 gives 0, anything else gives -1, and any exception also gives -1. The connection is still disconnected in finally.

The fully qualified names are java.util.ArrayList in the speech result handler, java.util.List and java.util.ArrayList in onPermissionRequest, and java.io.OutputStream in the Bluetooth print thread. I want short names there. This only compiles if ArrayList, List and OutputStream are already imported at the top of the file, and I'm not adding any imports. So before I change anything I check the import block. I also check that no other class with the same simple name is imported, for example a different List, which would clash or resolve to the wrong type. If any of them is missing, the import is the one extra edit I need.

The Bluetooth callback copies err into final String fe before calling cb. That copy would matter if the value were captured by a nested lambda. Here cb is called directly in the body of the same Runnable that declares err, so no effectively-final rule applies. err can be reassigned in the catch, and that is fine because nothing captures it afterwards. I use err directly, and the JSON stays as it was: {"ok":true} when err is null, otherwise ok false with the quoted message. The fallback text "printer not reachable" for a null exception message is unchanged.

I leave everything else alone, including logic I might want to question separately, such as the secure-then-insecure socket fallback and the 600 ms sleep. Mixing behavioural edits into a tidy-up would make it harder to review. A test, or at least a manual check, should confirm a few things. A camera capture that leaves an empty or missing file still delivers null to the chooser callback, and a real photo delivers its Uri. The user agent still ends with the app marker. The TLS check still returns 1, 0 and -1 for 200, 404 and other statuses. A failed Bluetooth print still reports ok false with the message, and a successful one reports ok true. Beyond that, the project compiling cleanly is the main proof that the imports line up.